The playlist manager service reads and writes its status in shared preferences opened with a bare 0 for the mode argument. The call works, but a reader cannot tell which access mode was meant without looking it up. The mode should be stated by name, matching how the sibling playlist manager is being tidied, so the intent is clear and the code stays consistent.

In this file, `readStatus` takes a `ContextWrapper` and opens the "com.TortaVia.Audio303013.PlaylistManager" preferences with a mode of 0. `setStatus` opens the same file the same way before editing it. Zero is the value of `Context.MODE_PRIVATE`, so the behaviour is already private access. The only problem is that the literal hides that intent. I am making the same cleanup in the Audio303012 manager, so the two classes should read alike.

My plan is to pass `Context.MODE_PRIVATE` at both call sites and import `android.content.Context`, because the file currently imports only `ContextWrapper`. I could have used `ContextWrapper.MODE_PRIVATE`, which inherits the constant. Naming it through `Context` is the conventional form, though, and it matches the sibling file. The preference file name and the "STATUS" key stay unchanged, so existing stored values still load. Nothing at runtime changes, because the constant resolves to the same value. A test would only need to confirm that a status written by `setStatus` is still read back by `readStatus`.